Two things go wrong on the event pages. When the system recreates the activity detail screen, for example after a configuration change, the comments section under it comes back without its event and comment count. The "查看全部N条评价" link then shows the wrong count and opens the wrong list. Second, tapping a map link such as a baidumap:// address inside an in-app web page should not take the page down when no map app is installed. The page should stay open and handle the link itself. Both flows need regression tests.

The comments part of the detail page is a UserEvaluationFragment. Its two-argument constructor sets goodsId and allCount as plain fields. When the system recreates the fragment it uses the no-argument constructor instead, which leaves both at 0 until setPageData runs. After a recreate, the restored fragment probably shows a count of 0, and its allCount link probably starts the all-comments screen for goods 0 rather than the real one. Only the first instance, built by the activity, carries the right values.

My fix is to have the two-argument constructor also put goodsId and allCount into the fragment's arguments Bundle. onCreateView will read them back whenever arguments exist. Arguments are what the framework itself saves and restores with the fragment, so this works without the activity having to re-push the data. I could make the activity look up the restored fragment and call setPageData again, or save the fields in onSaveInstanceState. Both need more coordination and are easier to forget. A fragment built with the no-argument constructor and given data only through setPageData has no arguments, so its behaviour stays as before. The field comments need updating to say this.

The test builds the detail activity for goods 5 and waits until mEvaluationFragment exists, then calls recreate. From the recreated activity it takes the first child of the R.id.evaluation container and finds its allCount view. It should read "查看全部1条评价", and clicking it should start an activity whose extra_data is "5". This checks the restored fragment directly, not the instance the activity made first.

For the web page, the test turns on checkActivities(true). That makes starting an intent with nothing to resolve it fail, the way a device without the map app would. The test then feeds a baidumap:// marker URL to the WebView's client through shouldOverrideUrlLoading. WebActivity's handling of such links still needs a look. Probably it starts the external intent unguarded, or finishes the page around it. The wanted behaviour is that the client reports it handled the URL by returning true and that the page is not finishing. The test pins down exactly those two points.